The Bluetooth test helper can only play the remote side when the app is the host: it accepts a connection to the app's server and says hello. Nothing lets a test drive the other direction. In that direction the player taps Connect, the radio discovers nearby devices, the player picks a host from the list, and the app connects out to it. Because of this, the client path of a multiplayer battle has no coverage. That covers how each kind of device is listed, the messages for non-hosts and for hosts of another version, and the handshake once the app joins. Tests need a scripted way to do all of this.

Today the peer helper builds a BtPeer from a socket that a shadowed server hands out when a fake device connects, then calls hi(6, name). That fits the case where the app listens. When the app is a client, it instead starts discovery, fills the list view with id 122 from ACTION_FOUND broadcasts, and on a tap opens an RFCOMM socket to the chosen device. Under Robolectric no radio produces those broadcasts, so the app's receiver never sees any device. I have to send the broadcasts myself from the menu activity.

So I'll add a discover step. It waits until the adapter reports isDiscovering, which shows the app really started a scan. Then it sends ACTION_DISCOVERY_STARTED, one ACTION_FOUND per name, and ACTION_DISCOVERY_FINISHED, idling between them so the receiver runs. Each device gets an address built from its index and a shadow name, so names like HOST_MARK + "06" + host can describe hosts of different versions and plain devices. A tapDevice step waits until the list has an item listener and enough children, taps the row, and then idles several times, because a tap may post follow-up work. joinHost puts it together: tap button 3, discover one host of version 06, wrap the device's createRfcommSocketToServiceRecord as a BtPeer, tap row 0, wait for the app's hello, and answer hi(6, host).

The socket has to be created with the same service UUID the app uses, so I'll keep the standard serial-port UUID as a public constant on BtPeer. Tests can then also make the socket for a device they picked themselves. I create the BtPeer before the tap, so the peer end already exists when the app connects. Whether the shadow really pairs the two sockets this way still needs a check against the app's connect code.

A test should pin down the list row text for a plain device, a newer host, an older host and a matching host. It should check the status messages when tapping rows that cannot be joined, and that the matching host receives the app's name first. After that it should cover the name stored as Prefs.namePl2, the settings sent by the host, and the start into a client game.